The user info cache still builds its background database loads on an Rx chain written with unclear short names (ne2.p, .r, .a, .A) and RxUtils.io(), while the rest of the codebase is moving to the standard RxJava Observable API and one shared scheduling helper. Both loads in the cache, the async fetch and the local DB fetch, should follow that convention. Callback behaviour should stay the same, and the code should become readable and consistent.

Right now fetchUserInfoAsync and fetchUserInfoFromDb each wrap the userId in a stream with ne2.p and map it through loadUserFromDb or loadUserFromLocalDb with .r. They schedule it with .a(RxUtils.io()) and subscribe a BaseObserver with .A. The names say nothing about what each step does. Other classes are already being moved to Observable.just/defer, map, compose(RxSchedulers.applySchedulers()) and subscribe, so this class should match. I keep the same structure: a just of the id, a map to the loader, and the same BaseObserver bodies. I swap the scheduling step for compose(RxSchedulers.applySchedulers()), which probably does the loading on a background thread and delivers on the main thread. I still need to confirm that it matches what RxUtils.io() did. If it doesn't, onNext could run on a different thread than before.

The documented behaviour has to stay. The async fetch does nothing when getCachedUser returns a user, so the callback never fires. The DB fetch may still call back twice. I need the rx.Observable import, and I need to check that RxSchedulers resolves from this class. A test should check that each callback receives the loaded entity and that a cached user produces no callback.